The test KDoc comments in the live module cite internal job numbers ("Job 67", "Job 72", "job 70"). Those numbers tell a reader nothing about what the tests cover, and they go stale. The comments should describe the tested behaviour in plain words, with no tracking references.

LiveRoomViewerTest's class KDoc opens with "Job 67 as a viewer". The chat test's KDoc opens with "Job 72:". The KDoc for the /1v1/answer link test carries "(job 70)". The rest of each comment already says what is tested: the /live/enter_room link opens WelvoTixActivity, the audience fragment enters the room and plays the host's stream, a chat line shows once, and the answer link opens the advisor's private room through LinkMicServiceProxy. The job numbers only point at some outside tracking scheme that a reader of the test can't follow.

So I'll drop the references and keep the sentences readable. "As a viewer:" leads the class comment, and the chat comment starts at "A line typed…". I won't reword anything else, since the descriptions are already accurate. The cross-reference from the answer-link test to LiveRoomViewerTest stays, because it names a real class. These edits touch comments only, so behaviour and test outcomes can't change. I still need to search the other test files for similar "job N" mentions so they read consistently.